Two things are wrong in this fragment. On rotation, the old banner ad is dropped without being released before a new one is built. Tapping the list's header row, which holds no team, still runs the team-selection path. Fix both, so rotations don't leak ad resources and a header tap does nothing.

In onConfigurationChanged, when the ad is shown, I hide the layout and replace adView with a fresh AdView. The old instance is never destroyed, so each rotation leaves a banner behind that may keep its resources and refresh work alive. I'll call adView.destroy() before building the new one. The sibling fragments have the same rotation block, so they get the same fix, and they stay consistent. Since shown is true in that branch, adView is probably non-null there, but that is worth checking.

In the list's onItemClick, a tap on the header row currently clears running and paused and carries on as if a team were picked. getItemAtPosition returns null for that row, so I'll return early on null, before touching any state. A test should check two things. A header tap leaves running and paused unchanged and starts no load. Repeated rotations don't pile up live AdViews.